The app's resource-constant holder is a hand-written class named `R` in `com.allavel`, which is easy to confuse with, or collide with, the `R` class Android generates. Rename it so every lookup, such as the download progress views, points to a clearly distinct holder.

Today `DownloadProgressHandler` imports `com.allavel.R` and looks up its progress bar and text view through `R.IdResources.download_pb` and `R.IdResources.dialogcontent`. The nested `IdResources` and `DrawableResources` are not the shape the platform generates for `R`. So this `R` is probably our own constants holder, and sharing the name `R` in that package invites a clash with the generated class. It also confuses anyone reading the code. The video player listeners use it the same way: `KanbaErrorListener`, the seek and play/pause listeners, and `HardPlayPauseClickListener`.

I could point everything at the generated `R.id`. But that would drop the indirection the nested holders seem to provide, and it would change many lookups at once. Renaming the holder keeps every member name, such as `IdResources.download_pb` and `DrawableResources.vtmplayer_stop`, so each call site changes only its prefix and import. Every file that imports `com.allavel.R` has to move together, or the build breaks. New code like `BaseTabActivity` should use the renamed holder from the start.

A check should confirm that the download screen still finds `download_pb` and `dialogcontent`. The handler's message switch itself stays the same.